The contract for picking local music has its two roles the wrong way round. The interface called the presenter is what the fragment implements and holds the view callbacks. The interface called the view is what the presenter implements and receives cursors. Method names mislead too. The empty-result callback sounds like it starts a scan, but it only shows an empty state. The refresh entry point is named "append" but reloads the full list. I want the roles and names to match what each side actually does, with no change in behaviour, so the MVP code is readable.

Today LocalMusicPresenter extends BasePresenter typed on SelectMusicContract.SelectMusicPresenter and implements SelectMusicContract.SelectMusicView. SelectMusicLocalFragment is parameterised and implemented the other way. The contract's own doc comment shows the mix-up: it says the presenter receives a list and the view works on a Cursor. The callback-bearing interface extends MvpView, holds showSelectMusic and scanLocalMusic, and is named Presenter. The cursor-taking one holds showLocalMusic and appendLocalMusic and is named View. The presenter does not scan anything. On an empty result it calls scanLocalMusic, and the fragment installs an EmptyStatusView there. onRefresh calls appendLocalMusic with a fresh query for the current keyword, so the call is a reload, not an append.

The fix I'm choosing is to swap the two interface names so SelectMusicView is the MvpView side and SelectMusicPresenter is the cursor side. I'll also rename scanLocalMusic to showLocalMusicEmpty and appendLocalMusic to loadLocalMusic. I could leave the interfaces and only move the implements clauses, but the interfaces themselves are named wrong, so that would leave the confusion in place. The contract, the presenter, the fragment's generic arguments and implements clause, the fragment's override and its onRefresh call all have to change together. The presenter comments that name scanLocalMusic or appendLocalMusic need updating too. Any other implementers or callers of these names probably exist elsewhere and still need a search.

Behaviour stays the same. Both presenter methods keep the same pipeline. A null cursor still goes to onError rather than the empty state. Results are still dropped when no view is attached. hideLoading still comes before the size check. A test should pin down that a non-empty cursor leads to showSelectMusic, a cursor with no rows leads to showLocalMusicEmpty, and a null cursor leads to neither. It should also check that the cursor ends up closed.